In the plugin's method-call handler, the launcherApp, getVersionName and getChannelID branches each store the helper's result in a local variable that is read once and then passed to result.success. This is noise. Tidy these branches so each sends its value straight back, with no change in what callers receive.

Right now each of the three branches in onMethodCall calls a helper (launcherApp with the string argument, getVersionName, or PackerNg.getChannel with the activity), puts the value in a local, and then passes that local to result.success. The local has no other use, so I can inline the call into result.success and nothing changes. The comments stay where they are: launcherApp still reports false when the package has no launch intent, and the channel ID still comes from PackerNg. The order of evaluation and the type of each value are the same, so what gets sent over the channel is the same, including a null channel ID.

I am doing the same kind of cleanup in MainActivity and LocalVPNService, so this file gets the same treatment. I am only inlining. I am not restructuring the if/else chain or turning it into a switch, because that would widen the change for no gain. A quick check that the three methods still return the same values from Dart is enough. A separate test would only confirm that nothing changed.